The native ad classes and the ad activity look up their layouts, view IDs and drawables through a separate wrapper class, `AppResources`, not through the module's generated resource class. This lookup path makes the code harder to read and differs from ordinary Android code. It also means every new layout or ID has to be mirrored by hand before it can be used. We want these classes to refer to their resources directly, as standard Android code does, with no change to which layouts are inflated, which views are bound, or how ads behave when shown or clicked.

Right now `TelsaVioAd` imports `com.telsavio.telsavio.AppResources`. It inflates `AppResources.Layout.telsavio_content_native` and finds its title, description, content image, logo and action button through `AppResources.Id.*`. It also passes `AppResources.Drawable.app_push_default` as the placeholder to `GlideImageLoader.loadUrlWithListener`. The same wrapper is used by `TelsaVioAdActivity` for its content view and its click dispatch, by `AdmobNativeAd` for its install-ad layout and view registration, and under a different package, `cloud.zentetro.compat`, by `MoreMenuBuilder`. I assume the wrapper only re-exposes the generated resource values under different nested names. I still need to confirm that before I drop it everywhere.

The fix is to import the module's `R` and use the conventional `R.layout`, `R.id` and `R.drawable` fields in place of the wrapper fields. The resource names stay exactly the same, so only the qualifier changes. I'm not going to keep the wrapper and just tidy it up, because its casing differs between modules (`Layout`/`Id` here, lowercase `string`/`mipmap`/`id` in the compat one), and that inconsistency is part of the problem. In `TelsaVioAdActivity` the `onClick` branches compare `v.getId()` against these IDs with `==`, so each ID has to resolve to the same resource the layout declares. Otherwise a tap would silently fall through and the activity would not finish. That path deserves care. The `UiResources.getLayoutExtra()` branch there is untouched.

Other files use the wrapper too, so every reference across the modules has to move together, including `AdmobNativeAd`'s remaining views and `MoreMenuBuilder`'s menu entries. Once no references remain, the wrapper classes can probably be deleted, but that needs a search first. A test should pin down the following: inflating the native ad view finds non-null title, description, image, logo and button views. In the activity, taps on the main image, the action button and the close button each still trigger the expected path and `finish()`. The placeholder drawable still resolves.